The coroutine classes in the cut and save flow, such as the recording saver, are hard to read and maintain. They extend and implement types with unclear short names like B9.i_2, I9.p_2, T9.w_2, z9.d_2, v9.y_2 and A9.a_2, so nobody can tell at a glance that these are ordinary suspend lambdas taking a scope and a continuation. I want them written against the standard Kotlin coroutine and function types. Behaviour must not change: same constructor arguments, same create/invoke/invokeSuspend flow, same returned path.

RecordingSaver is a two-argument suspend lambda. It takes the activity and a path and passes the arity 2 and the continuation to its superclass. Its create method builds a fresh copy bound to a new continuation. Its invoke casts the first argument to the scope type and the second to the continuation type, calls create, then runs invokeSuspend with the unit value. invokeSuspend grabs the suspended marker, calls U7.a_2.J(result), and then checks the view model's recordMode. All of this is written against opaque names: B9.i_2 for the base class, I9.p_2 for the two-argument function interface, T9.w_2 for the scope, z9.d_2 for the continuation, y_2.a for unit, and A9.a_2 for the suspension marker.

Judging by their roles, these map onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll swap the imports and signatures to those. I won't wrap the old types or add aliases, because that only adds another layer of indirection. I'm leaving U7.a_2.J alone, since I'm not sure what it maps to. The real work here is renaming types, so the record-mode branch and the path it returns stay as they are.

The other coroutine classes need the same treatment so they all share one vocabulary: AudioArtworkLoader, GarsaTecSaveCoroutine, ApplyStickerCoroutine (whose callback type I9.l becomes Function1) and DownloadSongCoroutine. I should also check any callers that construct these classes with the old continuation type. A test should confirm that outside record mode the saver still returns the given path unchanged, and that invoking through the Function2 interface still reaches invokeSuspend.